Two problems with the crop selection rectangle. First, after the whole selection is dragged sideways by more than the space between its current size and the minimum, the corner handles no longer sit on the selection's edges, so the frame drawn and the rect disagree. Second, when a user holds a corner with one finger, puts a second finger inside the selection, then lifts the corner finger first, the resize is never reported to the listener. Both should behave like a normal single-finger drag.

When the rect moves as a whole, updateHandles re-syncs the handles by calling moveTo on opposite corners 0 and 3. moveTo is the drag path: it clamps the new coordinate with clampCoordinate against the peer handles and the configured minimum width and height. At that moment the peers still hold the old rect's values, so when the rect has shifted by more than its slack over the minimum, setting the left corner is checked against a stale right edge (and so on) and gets pulled back. The handles end up off the rect. I want a separate placeAt on the handle that sets the point and updates verticalPeer.x and horizontalPeer.y with no clamping, and updateHandles should use it. I keep moveTo untouched because user drags still need the minimum-size clamp.

For the multi-touch case, onPointerUp simply removes the lifted pointer from activePointers. The resize notification is left to endGesture on ACTION_UP, which checks activePointers for a handle. If the corner finger goes up first as ACTION_POINTER_UP, its entry is gone, and the final ACTION_UP belongs to a finger with no handle, so nothing fires. I'll make onPointerUp check whether the lifted pointer actually held a handle; if it did and that leaves activePointers empty, call notifyCropRectChanged there. Guarding on the handle lookup avoids firing when a handle-less finger lifts, and the ACTION_UP path probably won't notify again since the map is already empty, though that is worth confirming.

The test should widen the selection to three times the minimum, drag it left then right by amounts over the slack, and assert its right edge lands where the net movement puts it. Then it should wrap cropRectListener with a counter, do corner down, move, second pointer down at the centre, corner pointer up, final up, and assert the rect reflects the corner move and the listener fired exactly once.